The action manager and the tree state handler have picked up small bits of noise that make them harder to read and easy to get wrong. Some casts do nothing. Icon sizes and the "all classes" component filter are written as bare numbers even though named values for them exist. Several methods store a result in a temporary only to return it on the next line. I want this cleaned up so the intent is clear at a glance and the code tracks the named values, with no change in behaviour for action setup, icon loading or component lookup.

When the action manager builds an action from its attribute set, it reads the mnemonic, accelerator and keystroke strings with attr.getValue and casts each result to String. The variables are already String, so getValue is probably typed to return String already. I still need to confirm that. If it holds, the casts add nothing. The tree state handler has the same pattern: it casts tree.getModel() to TreeModel, which is what JTree.getModel already returns. It also pulls each expanded path out of the iterator into a plain Object and then casts it to TreePath on the next line. I'll drop the redundant casts and, in the two iterator loops, cast itr.next() straight to TreePath.

The part that matters more is the magic numbers. Icon lookups call StdIconFactory.getIconFromCollection with a literal 2 for large and 1 for small. This happens once in the larger/smaller ternary and again in the branch that applies the icon mask. The comment nearby says size 2 is the larger variant and 1 the small one, so the meaning lives only in prose. I'll use StdIconFactory's named size values, LARGE and SMALL. First I have to confirm they equal 2 and 1, because if they differ this turns into a behaviour change. In the same way, the component filter tests type != 0, and the comments already name that value ALL_CLASSES. Comparing against ALL_CLASSES removes the second source of truth. The "0 means they want everything" comment can stay, since it still explains the intent.

The two getJComponents overloads and the first-component lookup each assign to a local and then return it. I'll return the expression directly. Each method keeps the same signature and delegates in the same way: getJComponents(type) still passes a null action ID, and getJComponents(actionID) still passes ALL_CLASSES.

I'm keeping the scope small on purpose. The code invites other cleanups, such as replacing new Integer(...) for the mnemonic or adding generics to the raw WeakHashMap and Iterator. Those change more surface area, and the generics could ripple to callers, so they belong in a separate change. The MNEMONIC_KEY logic, the null-on-unparseable accelerator from KeyStroke.getKeyStroke, the icon lookup order of collection name, then large path, then small path, and the LARGE_ICONS over SMALL_ICONS over NO_ICONS precedence all stay exactly as they are.

Nothing here should change observable behaviour, so tests should pin that down. An action built from attributes should still get a mnemonic from the first character of the shortcut and an accelerator from a parseable string. Icon resolution should return the same large and small collection icons as before, under both the boolean size flag and each icon mask. getJComponents(ALL_CLASSES, id) should still return every registered component for an action. A specific type such as MENU_ITEM_CLASSES should still filter. In the tree handler, saving and then restoring expanded state should reopen the same paths.